The activities and adapters are full of explicit casts that no longer do anything: every findViewById result is cast to the view type of the field or local it lands in, a constant 299 is cast to int, and the swipe-to-delete drawing in Favorites casts each int view coordinate to float. The IDE and lint flag these as redundant, which clutters the warnings and makes the view lookups noisier to read than they need to be. The wanted outcome is the same behaviour with those needless casts gone across the code that has them.

Right now each screen looks up its views with findViewById and casts the result: the toolbar, the next and previous ImageButtons, the ScrollView that carries the swipe listener, the TextViews for the quote, author and index, and the AdView banner. The adapters' view holders and the exit dialog in FirstPage do the same through a parent view's findViewById. DetailsPage also writes REQUESTCODE as (int) 299, and Favorites turns every getTop, getBottom and getRight result into a float before doing arithmetic or building a RectF.

These casts are there only because findViewById used to return a plain View. It is now generic, so the type comes from the assignment target. That is probably why lint reports them as redundant, though the support library or compile SDK version still needs a quick check before I rely on it. A literal 299 is already an int. In the RectF and height expressions, Java widens int to float on its own, either directly as a constructor argument, on assignment to the float height, or when mixed with the float dX or width.

I keep the fix to deleting the casts and leave the logic alone. I could switch to view binding, or store views in locals with wider types, but that goes past cleanup and would touch layout code. Where the code calls this.findViewById I keep the explicit receiver and only drop the cast, so that line changes in nothing but the cast.

Type inference needs the target type to be clear. Every call I touch assigns straight to a typed field or local, so that holds. None of them pass the result directly into an overloaded method, where inference could be ambiguous. The fields such as nbutton, imageButton1 through imageButton4, txtView, authorTV and detailsAdView still need a look to confirm their declared types match the views in the layouts. A wrong type would surface at the same spot, as a ClassCastException at runtime, exactly as it does with the casts today. In Favorites, height is now computed as an int subtraction and then widened, rather than subtracting two floats. For coordinates within view bounds the value is the same, and width = height / 3 still divides a float, so the icon geometry is unchanged.

The same cleanup applies in FullView, Favorites, NotificationActivity, both adapters, ListQuotesActivity and FirstPage so the warnings go away everywhere at once. A test should check that the project compiles and that each screen still inflates, finds its views and loads its banner. It should also check that the delete background and icon in the Favorites swipe are drawn at the same positions as before.